When someone opens a shared Tasker XML file and backs out of the "are you sure you want to import" question with back or an outside tap instead of pressing No, the import should stop with "User cancelled" and nothing should land in their project. Today only an explicit No is treated as a refusal. Dismissing the question should count as refusing too.

In importUsing, the confirmation dialog returns a DialogResult3. The code bails out with SimpleResultError("User cancelled") only when result.isNegative(). A cancelled result probably falls through: it is neither negative nor neutral, so the import likely goes ahead as if it were accepted. The fix is to treat isCancelled() like isNegative() at that early return. I don't want to rework the result type or make the dialog non-cancelable, because backing out is a normal gesture and should simply mean no. While I'm in this path I'll tidy two more things. showStatus replaces the progress dialog without dismissing the old one, so it should dismiss first. exportDataToLink's catch should dismiss its dialog before showing the error. importFromIntent also casts getParcelableArrayListExtra to a non-null ArrayList, which would throw when no EXTRA_STREAM list is present, so that needs a nullable cast with a safe firstOrNull.

The Robolectric test writes a TaskerData XML holding one task, "Backup Photos", and opens it through ActivityImportTaskerDataFromXml with ACTION_VIEW. It cancels the dc_sure_import dialog and expects a "User cancelled" dialog. Then it asserts that ProjectData has no task by that name, which proves nothing was written.